During onboarding the app has to save the details the user enters, such as name, photo, referral and the onboarding flags, and then load the signed-in user's account. The onboarding network layer can do neither today, so those screens cannot persist the user or refresh it afterwards. Both calls should behave like the other onboarding requests: use the login header when a login token exists, return the server's error message on failure, and report exceptions. The file also has to build against the shared utilities now living in app.util3.

Each request in OnBoardingRemoteDataSource follows the same pattern, for example the referral fetch. It picks loginAuthorization when loginModel?.accessToken is non-null and bearerAuthorization otherwise. It wraps a successful non-null body in NetworkResponse with ResponseType.SUCCESS. On failure it reads "message" from the error body JSON. Any exception goes to CrashReporter.reportException and is mapped to 700 for ConnectException, 701 for SocketTimeoutException and 702 for everything else. There is no request for updating user fields and none for reading the current user, so I am adding both in that same style. One sends a userId plus a JsonObject of fields through service.updateUser and returns ResultsResponse<NewUserModel>. The other calls service.getHomeUser and returns ResponseResult<UserModel>. I still need to check that ApiService declares both endpoints with matching signatures.

The utilities have moved. Other code now uses app.util3.AppUtils and app.util3.SharedPrefs (with a prefs property in place of sharedPreferences). I could rename every CrashReporter and SharedPrefManager reference in this large file. Instead I am importing the new classes under the old names with aliases. That keeps the change small and leaves the existing call sites alone. Any place that reaches into SharedPrefManager's members still needs a look, because the property name has changed. I am also calling error with three positional arguments (code, message, null), the same way LearnDataSource now does.

There are edge cases to note. If the error body is not JSON, or has no "message" key, JSONObject or getString throws inside the try. The catch then reports it and returns 702 with the parse message, not the HTTP status. A successful response with a null body falls through to the error path, so the code passed to error is the 2xx status and the text is "code message". Success always reports 200, whatever the real status was. These match the existing methods, so the callers see consistent behaviour.

Tests should cover the following. Header selection must follow whether a login access token exists. A success must carry the body with SUCCESS and 200. An error body with a message must pass that message through. A missing error body must produce the fallback text "code message". Connect, timeout and other exceptions must map to 700, 701 and 702, and each must call reportException.